The offline video player screen, which plays downloaded and possibly encrypted videos, does not build. It imports helper classes (an observable wrapper, an IO scheduler holder, a seek-parameters constant) that do not resolve in the project. It calls a status-toast method the base activity does not offer. It also hands the player's position and duration straight to the download record's setters, and the types do not match. I want the screen to compile against the RxJava, ExoPlayer and GSY libraries the app already uses, with unchanged behaviour: background decryption, saved progress and exo seeking.

Right now the activity wires up playback in a few places. When the exo kernel is active it sets a seek parameter on the `Exo2PlayerManager` from `ExoSeekParams.SEEK_PARAMETERS`. On open it wraps `downloadVideo.getEncrypt()` in `EventObservable.just(...)`, moves to `IoSchedulers.io()` to run `decryptVideo`, and comes back to the main thread for `onDownloadChecked`. On auto-complete and on back it writes the player's position and duration into `downloadVideo`. If the file is missing it calls `showStatusToast`. None of `stream.EventObservable`, `iothread.IoSchedulers` or `seekparams.ExoSeekParams` resolves, so the file does not compile.

The fix is to use the library types these names are trying to reach. For the Rx chain, `io.reactivex.Observable` and `io.reactivex.schedulers.Schedulers` are the natural choice. The chain already uses `AndroidSchedulers.mainThread()`, and the exam pager activity uses `Observable.intervalRange`, so RxJava 2 is on the classpath. The chain keeps its shape: `just`, `observeOn` to IO, `map` through `decryptVideo`, `observeOn` main, `subscribe`. Decryption stays off the main thread and view work stays on it. I could add a local scheduler helper so the old names resolve, but that only keeps an indirection nobody needs.

For seeking I'll pass ExoPlayer's `SeekParameters.NEXT_SYNC` directly. What the setting should be is unclear from the unresolved constant's name. NEXT_SYNC suits a player that seeks often: it jumps to the next keyframe quickly instead of decoding up to an exact frame. That is a behaviour choice, so I should check by scrubbing a real downloaded file. The `instanceof Exo2PlayerManager` guard stays, so non-exo kernels are untouched.

The toast call becomes `showToast(1, ...)` with the same level and message. I still need to confirm that the base activity declares `showToast` with an int-and-string signature.

The position and duration writes need casts. `getDuration()` and `getCurrentPositionWhenPlaying()` probably return `long` in this GSY version, and the `downloadVideo` setters probably take `int`, so I'll cast to `int` at each call site. Changing the entity's field types would spread into persistence and other readers. The casts only truncate above roughly 24 days of milliseconds, which a video never reaches. Behaviour stays as the comments describe. On completion, position and duration are both set to the duration, so the next open sees position >= duration and starts from 0. On back, progress is saved only when the position is above 0, so backing out before playback starts keeps the old progress. The callback is still removed before release so no completion or error dialog fires while closing.

Other screens fail to build for the same kind of reason, so they need similar fixes. The question form should use PictureSelector and Glide's real `with`/`apply` and `LocalMedia` getters. The exam pager's tick subscription changes how it references `onTimerTick`. I'll treat those as separate edits. To test this screen, build it, then play an encrypted and an unencrypted file. Check that the loading dialog closes and playback starts on the main thread. Check that progress is saved when leaving mid-video and not when leaving at 0. Check that after completion the next open starts from the beginning, and that a missing file shows the toast instead of crashing.